In the transfer approval flow, opening the detail of a transfer application whose batch list has more than ten entries does not work. The batch tabs only have Chinese labels for the first ten batches, so an application with an eleventh batch probably fails when the screen opens instead of showing it. Every batch should get its own tab and the detail should open normally. The first ten keep their current labels, and later batches should still get a readable label so reviewers can approve large transfers.

In TransferApproveDetailActivity, each entry in batchInformations gets a tab in tabLayoutBatch, labelled "批次" plus CN_CHARS[index]. The existing comment says the labels exist for index 0 to 9 only. For index 10 and up, that lookup probably throws an out-of-bounds exception while the tabs are being built, so the screen never shows. The cause is the fixed-size label table, not the loop.

I could extend CN_CHARS, but Chinese numerals past ten are compounds, and any longer table just moves the limit. Capping the tabs at ten would hide batches, and every batch should get its own tab. So I keep the table and fall back to the batch's one-based number, (index + 1), with getOrElse when the index is past its end. The first ten labels stay as they are, tab order still matches the list, and a plain number is clear to a reviewer. I'll update the comment to describe the fallback.

The test should load one application with eleven batches from the pageList route and open its detail from the approval list. It then checks that the first batch is shown under "批次一" with "PC101". It also checks that the TabLayout has 11 tabs, that tab index 9 reads "批次十" (the last entry in the table), and that tab index 10 reads "批次11". Those two tabs pin the boundary between the table and the fallback, one on each side.